Several screens draw their reusable slot content (back icons, clear icons, button labels, loading spinners) from holder objects whose members have opaque numeric names like lambda566092898 or lambda_1347669152. They are hard to read, hard to review, and easy to mix up. One file even carries a comment about a name clash with compiler-generated classes. The holders and their members should have descriptive names that say what each slot renders.

The search screen passes shared stateless composables into slots. The back IconButton takes lambda566092898, the clear-keyword button takes lambda_1347669152, the retry Button takes lambda_55531230, and the full-line loading item in the staggered grid takes lambda_1174723953. All of them come from ComposableSingletonsSearchScreenKt. The names say nothing about content, and the holder's name looks like the class the Compose compiler generates per file. That overlap is probably what led to the clash comment in the ShakeLotto file. I'm renaming the holder to SearchScreenSlots and the members to backIcon, clearIcon, retryText, loadingMoreItem and loadFailedRetryText. The other screens get the same treatment: MySeedOrders, AiChat, Scan and ShakeLotto.

I'm keeping the shared object rather than inlining the lambdas at each call site. That leaves the receiver types untouched, RowScope for the button labels and LazyStaggeredGridItemScope for the grid item, so every slot still type-checks where it is used. This is a pure rename, so every reference has to move with it, including any in files I haven't opened yet. A build plus the existing UI tests should confirm that nothing renders differently. The content descriptions on the icons stay as they are.